The "sample report" buttons on the free horoscope form and on the marriage matching form do nothing when tapped, so users cannot preview what they would get. Each should open its sample report viewer, loading the sample in the form's language and, for matching, in the porutham type of the region picked on the form. Separately, "Buy Full Version" in the title bar's Upgrade popup should open the plan chooser, not the enquiry form.

Right now `FreeHoroscopeActivity` wires only the submit button, and `CompatibilityFragment` wires its spinners and Continue but not `btnSample`. Probably nothing else sets a listener on `btn_sample` or `btnSample`, though I still need to check. The viewers, `WebViewSamplereport` and `WebViewMrgSample`, already build the sample address themselves. So the fix is to start the right viewer from each button. The matching viewer also needs to be told the region, and it takes that as a "region" extra. The region spinner is zero-based, so I pass its selected position plus one as a string. Position 2 must become region 3, and that off-by-one is the edge case worth pinning. I keep each click handler in its own small listener class, as `ContinueClickListener` and the correction listeners already do, rather than making the fragment or activity implement more interfaces.

The test should not stop at checking the started intent's extras. It should follow the intent into the viewer and read what its `WebView` actually loads. That proves the language code and the region reach the address. The horoscope address should end in `get-sample-pdf.php?l=tam`. The matching address is encoded and should end in `get-sample-pdf.php%3Ft%3Dpor%26l%3Dtam-3` after picking the third region. A small helper asserts which viewer class was opened and returns its last loaded URL, so both forms share it.

Separately, `UpgradeClickListener` sends "Buy Full Version" to `GetSupportActivity`. I'll point it at `SubscribePay` and fix its doc comment. The subscription test should then reach `SubscribePay` through the popup item instead of launching it directly.